Two things go wrong when the game starts and when it saves images. If the app's meta-data exists but has no "releaseTime", PACKTIME ends up null instead of the empty string, and the logging setup gets that null as its package tag. When saving a screenshot to the gallery fails partway, the file streams can stay open and a broken, empty image entry is left in the gallery. Both should fail cleanly.

PACKTIME is read from the application meta-data before initLogSystem, because LogConfig uses it as packageTag. When metaData itself is null, the NullPointerException is caught and logged, and PACKTIME keeps its prior value. When metaData exists but lacks "releaseTime", though, getString returns null and overwrites it. I'll use the getString overload that takes a fallback and pass the current PACKTIME, so a missing key or null value leaves it unchanged. I'll also correct the comment, which claimed a missing value leaves "".

In the gallery save, the output and input streams are opened and closed by hand, so an IOException from FileUtils.copy skips both close calls. I'll move them into try-with-resources so they always close. A failed copy also leaves the entry already inserted at mediaUri pointing at nothing usable. In the catch block I'll call resolver.delete on it before logging. A missing imageFile throws FileNotFoundException, which is an IOException, so that path cleans up too. Tests should pin that missing releaseTime yields an empty, non-null PACKTIME, and that a failing copy leaves no gallery entry behind.